The PDF report screen carries a lot of compiler and lint noise that makes real problems hard to spot. It has unused imports, a local variable that shadows the activity's action bar, non-null assertions on views and on the HTTP connection that are not needed, a leftover unused retry counter copy, a URI parsed only to be logged, and a Java-style getter call on the DAO session. I want this screen tidied so it builds without those warnings and reads like ordinary Kotlin, with no change to what users see or how the PDF is polled, downloaded or shown.

Today the activity turns on the up arrow by copying supportActionBar into a local var of the same name and null-checking it. It loads the report through getReportDao() even though other Kotlin code uses reportDao as a property. The retry path assigns numRetries to a local nc that nothing reads. The success branch parses report.pdf into a Uri only to log its string form. The UI helpers use !! on progressBar, textContainer, loadingText and retryButton, and the download task does the same on connection after it has just been assigned. Both imports, Uri and ActionBar, exist only for those spots.

None of this is a bug in itself. It is noise: the shadowing local and the dead nc draw warnings, and every !! suggests a nullability that isn't there. The views are probably non-null view references, so the assertions do nothing. connection is set from url.openConnection() as HttpURLConnection just before use, so the compiler can probably smart-cast it inside that block. I still need to confirm it is a local var and not a property, because a property would block the smart cast and the build would fail.

I'll replace the action bar block with a single safe call, supportActionBar?.setDisplayHomeAsUpEnabled(true), which keeps the null tolerance and drops the shadowing. I'm not taking the alternative of keeping a local under a different name, since it adds nothing. For the DAO I'll use property syntax, reportDao, to match the other Kotlin files. For the log line I'll pass report.pdf to Timber.d directly. That branch only runs when pdfUploaded is true and pdf is non-null, because the earlier condition is !report.pdfUploaded || report.pdf == null. So there is no null to worry about, and a Uri built from a string gives that string back, so the logged text should stay the same. Once both uses are gone I'll delete the Uri and ActionBar imports.

Edge cases are about keeping behavior identical. The retry count still goes up before the poll is scheduled. The comparison numRetries >= MAX_RETRIES is untouched, and so are the error text and the 3000 ms postDelayed. Removing nc doesn't affect this, since nothing reads it. If any view reference could really be null, for example after onDestroy when a delayed runnable fires, then removing !! changes the crash from an explicit assertion to whatever the view lookup does. The handler removal in onStop and onDestroy should prevent that case, but it is worth a look.

The same kind of tidy-up runs through the sibling report screens. The gallery fragment drops fully qualified ExifInterface constants and renames confusing locals. The section fragment drops redundant package qualifiers. The list fragment renames its layout manager field and the report type locals. Each of those has to compile on its own, and I should check that nothing outside the list fragment refers to its old field name.

No new logic means a test should pin down that nothing moved. It should check that a report without an uploaded PDF shows the progress bar and, after the maximum number of retries, shows the error text and the retry button. It should also check that an uploaded report goes straight to loadPdf. A build with warnings reviewed should show the shadowing and unused-variable warnings gone from this file.